The shared click helper that our Robolectric job tests import from SignInTest is called `tap`, right next to `tapRow`. The two read as variants of one gesture, but they act on different things: one presses a single view, the other picks a row of a list. Readers of the Customer 360, Partner 360, contact and service plan tests keep mixing them up. The single-view helper is being renamed to `touch`, and every test that uses it must keep compiling and behave exactly as it does now. `tapRow` and the other helpers keep their names.

Many job tests statically import helpers from SignInTest. The customer search, new contact, section pages, lookup and page-arrow tests here, and the contact, partner and service plan tests elsewhere, all call `tap(view)` to press one view. That view might be a search button, an add icon, a save button, a floating action button or a dialog's positive button. Several of the same files also import `tapRow`, which chooses an entry in a list. With names that close, a reader can't tell from a call site which helper is in play. The single-view helper is getting a distinct name, and every file that imports it has to follow.

The fix is a rename, not a change in behaviour. I'm keeping the helper's body as it is in SignInTest and changing only what callers write. That way each test presses the same views in the same order and waits the same way afterwards. I did consider keeping `tap` as a deprecated alias for a while. But these are test-only helpers inside one project, so a clean rename across every importer is simpler than carrying two names. `tapRow`, `shownRow`, `press` and `shownMenu` keep their names, so only the one static import and its call sites move.

In this file the import goes from `tap` to `touch`, and every call follows. That covers opening the customer view from the search screen, the search that finds nothing, the Contacts row's add button, the save button and the dialog's OK, and the lookup icon. It also covers the `sectionList` helper that opens a section row, and the next and previous arrows on the address and contact pages. Nothing around those calls changes: the `settle()` loops with their 200-iteration bounds, the assertions and the comments about the Contacts row stay as they are.

A few call sites need care because they aren't plain `findViewById` arguments. In the new-contact test, `ok` can still be null if no AlertDialog turns up within the loop. That case keeps whatever the helper already does with a null view, since only the name changes. In the service plan tests the helper is called inside lambdas passed to `inboxStarts`, such as `inbox -> touch(inbox.fab)`, so the rename has to reach into those lambdas as well. The partner test calls it on a static field, `Partner360ViewActivity.text_back_arrow_img`, which also needs updating.

Beyond this file, the definition in SignInTest itself has to be renamed. ContactNeworEditActivityTest, Partner360JobsTest and ServicePlanJobsTest need their imports and calls updated. Other test files probably use the helper too, so I'll search the whole test tree for static imports of `SignInTest.tap`. I'll also search for fully qualified `SignInTest.tap(` calls, because anything missed will fail to compile. I'll take care that the search doesn't catch `tapRow`, which shares the prefix and must stay.

No new test is needed. The existing ones are the check: the test sources should compile with no reference to the old name left, and each test should keep asserting what it asserts now. For example, `theCustomerNumberLookUpListsTheCustomersOfTheTypedTextAndThePickedOneFillsNumberAndName` should still see `LookupSearchResultDisplayActivity` started. The arrows test should still step the pager from item 1 to 2 and back to 1. If any test's outcome changes, the rename has touched behaviour by mistake.